In the add-card screen, the setup-intent result handling has a separate branch for a status that needs a new payment method. That branch does exactly what the catch-all branch does. Fold it into the catch-all so the handler is simpler and the behaviour stays the same.

When the setup intent comes back, the handler branches on its status. Succeeded goes to saveCard. Processing dismisses the dialog and shows the processing-error toast. RequiresPaymentMethod dismisses the dialog and shows the auth-error toast. Everything else falls to an else branch that does the same: it dismisses the dialog and shows error_payment_auth. The RequiresPaymentMethod branch is therefore redundant. I'll remove it and let that status reach the else. I'll also widen the comment to say that a status needing a payment method, as well as one needing action, is shown as failed authentication. This is a better fit than keeping the explicit branch, because the comment already describes the else branch as the place where unlisted statuses are handled.

There is no change in behaviour, so nothing else needs to change. A test should pin down that a RequiresPaymentMethod result dismisses the progress dialog, shows the auth-error toast, and does not call saveCard. Succeeded and Processing should keep their current outcomes.